The data-binding base class that TextRowBinding relies on is now referred to by a different name across the binding classes, but TextRowBinding still uses the old ViewDataBinding reference. It needs to follow suit so the row binding keeps building and mapping its views as before.

TextRowBinding's public constructor passes the root view to the static helper l on ViewDataBinding with six slots, no includes and VIEW_IDS. That returns the Object[] the private constructor unpacks before calling the ContentBinding2 super constructor. The neighbouring bindings (EventDetailBinding, CouponDetailBinding3, ItemImageBinding, SmartReceiptBinding3) now import androidx.databinding.B_2 and call B_2.l, and the abstract bases now extend B_2. So this file is out of step, and the old import is probably what breaks the build.

The fix is only the import and that one call site. The slot count stays 6, the includes argument stays null and VIEW_IDS is unchanged, so the layout still fills slots 0 to 2 and VIEW_IDS still places three more views at 3 to 5. I am not adding an alias or an adapter, because every sibling binding references B_2 directly. The rest of this file still needs a check for any other use of the old name, such as the static y field or casts. A test should inflate the row, build TextRowBinding, and confirm each slot's view lands in the expected field, along with a clean compile.